The calibration continuations still point at the old calibrator and store types. The project now gathers calibration into one calibrator type whose calibrate entry takes only the continuation. The suspended calibrate state has to resume against that type, or the app won't build and calibration can't resume.

Today ComputeContinuation holds a SpeedCalibrator as its owner. On resume, invokeSuspend stores the result and sets the sign bit of label. It then calls owner.calibrate(null, this), passing a null first argument ahead of the continuation. The calibration pieces are being merged onto SpeedCalibrator2. The other continuations and jobs (CheckContinuation, ProcessContinuation, CalibrationJob, RecommendationCheck) are moving off CalibrationStore onto the same type. On it, calibrate probably takes just the continuation. So this class has to retype owner and the constructor parameter, and drop the null argument when it re-enters.

I'm keeping the fields result, settings, state and label as they are. The resume protocol stays the same too: store the result, OR in 0x80000000, re-enter calibrate. That way calibrate's state machine still sees the same layout. The null was only a placeholder for a first parameter that no longer exists, so removing it changes nothing about what is passed through. I still need to check that SpeedCalibrator2.calibrate really has the one-argument signature and still reads settings and state, and that whatever constructs this continuation now passes a SpeedCalibrator2. A test should suspend calibrate, resume it, and check that it picks up at the saved label with the stored result.